On the find-password screen, a verification-code request that fails leaves the countdown running on the "get code" label. The label becomes tappable again but keeps ticking down, which is confusing. Phone numbers with leading or trailing spaces can also pass validation on reset but fail it when requesting a code. The countdown should also stop when the screen is closed. After a failed request, the label should read as ready to request again.

Right now `requestVerifyCode` reads the phone field without trimming it. `submitResetPassword` trims the same field before running `StringUtil.isMobilePhoneStrict`, so a number with surrounding spaces can be rejected in one place and accepted in the other. Trimming in `requestVerifyCode` as well makes both checks see the same string. Then I can replace the comment in `submitResetPassword` that describes the mismatch.

`onVerifyCodeFailed` only calls `setClickable(true)`. The countdown posted on `countdownHandler` keeps running and keeps rewriting the label text, so the user sees a live countdown on a label they are allowed to tap. Making the label unclickable would force the user to wait out the full countdown after a failure, and that is worse. Instead, on failure I clear every pending callback with `removeCallbacksAndMessages(null)`, reset `countdown` to 60 so the next request starts fresh, and set the label to "重新获取验证码" in `colorAccent`. I assume that text and color match the label's idle state elsewhere in the class, but I still need to confirm that. One edge case: if the countdown tick itself re-enables the label when it finishes, clearing the callbacks means I have to set clickable here myself, which I already do.

The handler also keeps posting after the activity closes, which can touch views of a finished activity. Overriding `onDestroy` to clear the handler's callbacks before calling `super.onDestroy()` fixes that. Tests should check three things: a trimmed number with spaces passes the verify-code check, a failure stops the label text from changing and shows the retry text, and no callbacks remain after the activity is destroyed.